Snippet renderers extend SnippetRenderer inconsistently. Some pass both the data type and a view holder type that is always DataViewHolder of that same data; others use no type arguments and return a plain RecyclerView.ViewHolder. Renderers should name only their data type, which keeps them consistent and type-checked.

PromoSnippetType3VR extends SnippetRenderer with PromoSnippetDataType3 and DataViewHolder<PromoSnippetDataType3>. Its createViewHolder already returns DataViewHolder<PromoSnippetDataType3>, so the second argument only repeats what the first implies. Other renderers go the other way, using SnippetRenderer with no type arguments and returning RecyclerView.ViewHolder, which drops type checking. SnippetRenderer is moving to a single data-type parameter with the holder fixed to DataViewHolder of that type. Kotlin has no default type arguments, so keeping the second parameter would still force every subclass to write it.

For this file only the supertype declaration changes. The constructor argument and the createViewHolder signature stay as they are. Every other subclass needs the same edit. Raw subclasses also need their createViewHolder return type narrowed. Call sites that pass the class by name must use the base constructor's parameter name, which is probably clazz now, as ViewPagerSnippetType6VR shows. The main check is that the project compiles. A small test should confirm that createViewHolder still returns a DataViewHolder that binds PromoSnippetDataType3.